The SMS intent producer hands back a launched coroutine job instead of a future that carries the result of the work. Callers of a produces method expect a listenable future holding the computed value, so the result never reaches them. The producer should return a future that completes with the coroutine's result.

Right now SmsIntentProducer builds the SENDTO intent for "smsto:911" with the new-task flag, then calls BuildersKt.launch on the coroutine scope with a CoroutineWork built from the package manager and that intent. launch returns a Job, which has no result, so whatever CoroutineWork computes is dropped. A producer extending AbstractProducesMethodProducer probably has to return a ListenableFuture, since the class already imports Guava's Futures. The fix is to swap launch for ListenableFutureKt.future from kotlinx.coroutines.guava. It takes the same arguments (scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, the block), so the call shape stays the same and the block's return value becomes the future's value.

I prefer this to an async Deferred wrapped by hand or a Futures adapter because future already ties cancellation both ways and passes failures through. I still need to check that the kotlinx-coroutines-guava dependency is on the classpath. A test should pin down that the returned future completes with the value CoroutineWork produces, and that a failure inside the block shows up as a failed future.